The school info screen, like several other activities in the app, still casts every findViewById result explicitly: the toolbar, the action button, the join-dialog fields, the school detail text views and images, and the QR code view. With the current SDK these casts are redundant, and Android Studio flags each one, which clutters the code and buries real warnings. I want these view lookups written without the casts, consistently with the other activities being tidied the same way, while the screen behaves exactly as it does now.

Right now SchoolInfoActivity looks up each view and casts it to the type of the target: Toolbar for toolbar in onCreate, Button for btnAction in initView, EditText and RadioButton for the join dialog fields found through dialogView.findViewById, and ImageView or TextView for everything set up in initSchoolInfo, including mIvSchoolLogo, the count and description text views, ivCreatorHead and mIvQRCode. Since findViewById became generic, returning whatever subtype of View the assignment target expects, every one of these casts is noise, and lint reports them as redundant.

The cause is simply that the code predates the generic signature. Nothing is broken at runtime; the motivation is readability and a cleaner warning list. Other activities, such as SchoolSettingsActivity, GroupInfoActivity and CourseManagerActivity, are getting the same treatment, so this file should match them rather than stay the odd one out.

I am dropping the casts and letting the declared type of the variable or field drive inference. An alternative would be to move to view binding or a similar library, which would remove the lookups altogether, but that is a much larger change touching layouts and build configuration, and it is not what is wanted here. Another option would be to suppress the lint check, but that hides the issue rather than fixing it. Plain removal keeps the change mechanical and easy to review.

The edge cases are about where inference has a target type. Every lookup in this file assigns directly to a typed local or field, so the compiler can infer T. Had any call been chained directly, such as casting and then calling setText in one expression, the cast would have to stay or become an explicit type argument. None of the lookups here are chained that way, so that case does not arise. Lookups that already assign to a plain View, like vAuthed, need nothing. Type checking still happens at the assignment, because the compiler inserts the checkcast there, so a mismatched layout id fails at the same spot it does today. Null results are unchanged too: a missing id still yields null, and setTitle or setText calls behave the same.

The remaining concern is the SDK level: this only compiles if the compile SDK provides the generic findViewById, which it probably does, since lint is flagging the casts, but I want to confirm the build configuration before relying on it. Any other activities and fragments in the project that still cast should get the same cleanup for consistency, which the other changes in this sweep already cover in part; the rest still need a look. Imports stay as they are, because Toolbar, Button, EditText, RadioButton, ImageView and TextView all remain as declared types.

For verification, the decisive check is that the project compiles and that the redundant-cast lint warnings disappear for this file. Beyond that, a quick run of the school info screen should confirm the toolbar title still shows the simple name, the join button is hidden when mIsJoined is true, the join dialog pre-fills the real name, and the school details, logo, creator head and QR code display as before. No behavior should differ.